The auth-info building in FaceUtil still relies on the old CryptoUtil helper, while the project's crypto helpers now live in CryptoUtils. FaceUtil should use CryptoUtils so it builds against the current helpers, and the auth string it produces should stay the same.

Right now FaceUtil builds authString from account, expiretime, the token plus separator, and a 10-character random id from CryptoUtil.getRandomString. It encrypts the bytes with CryptoUtil.encrypt using the "AES_KEY_16_BYTES" seed bytes and URL-encodes the result. The need is to point these calls at CryptoUtils, where the matching methods are probably randomString and encryptBase64. I am only changing the import and the two call sites. I am not rewriting the encryption inline, because that would duplicate the helper and could drift from the other callers.

The risky part is equivalence. I still need to check that encryptBase64 returns the same text encoding the old encrypt produced, since the output goes straight into URLEncoder.encode and something downstream parses it. I also need to check that randomString(10) uses the same character set. Any other callers of CryptoUtil still need a look. A test should fix the decrypted content of authinfo and the length of the random id.